The innerpage classes for the practice screens are more verbose than they need to be. There are multi-line javadoc blocks for one-sentence descriptions, and the previous/next handlers use braced blocks just to step an index and show a question. I want them tightened to a compact form with the same behaviour, so they are quicker to read and maintain.

SubjectiveLeftListener.onClick checks whether activity.currentIndex is greater than 0. If it is, it decrements the index and then passes it to activity.showQuestion. Otherwise it shows the "First question" toast. The class comment is a three-line javadoc holding a single sentence. I can fold the decrement and the call into showQuestion(--activity.currentIndex). Pre-decrement matters here, because the value passed has to be the updated index. The toast branch and its message stay as they are. With each branch down to one statement, the braces can go, and the comment fits on one line.

The same cleanup goes into SubjectiveRightListener using ++ against questions.size(), and the other listeners' comments get collapsed too, so the package stays consistent. Behaviour must not change. A test should check that tapping previous at index 0 leaves the index at 0 and shows the toast. Above 0, it should move back by exactly one and show that question.